DispatchTask still wraps a call to Scene.dispatch, but per-chunk animation decoding now lives on MapChunk.decode. The other executor tasks already take a MapChunk. DispatchTask should do the same, so chunk decoding can again be submitted to the executor.

DispatchTask is a Callable that holds a Scene, a Buffer and a count, and its call() runs scene.dispatch(source, count) and returns null. The sibling tasks FillTask and RangeTask now take a MapChunk, and MapChunk is where the decoding now happens. So DispatchTask is the odd one out: whoever builds it probably has a MapChunk in hand, and what needs to run is MapChunk.decode(Buffer, int). I will change the field and the constructor parameter to MapChunk, call decode in call(), and update the class comment to match. I keep the field name "scene" so it reads the same as in FillTask and RangeTask.

Call sites that construct DispatchTask still need a look, to confirm they pass a MapChunk. A check should pin down that submitting the task to an executor runs decode exactly once, with the same buffer and count it was given.